The high-resolution tile renderer is out of step with the viewer and the page-rendering API. It still reads the viewport size as a packed number and calls the old renderer entry point, so it no longer builds. Zoomed-in tile rendering needs to work again against the viewer's current viewport state and renderer.

Right now `TileRenderCoroutine` gets the viewport width by shifting `viewModel.viewportSize` right 32 bits and the height by masking the low 32. It then calls `PageRenderer(..., scaleForDeviceDpi = myScale)`. The viewer, though, treats `viewportSize` as a state holding a size and reads `viewportSize.value.width` and `.height` everywhere. The renderer is now `pageRenderer` and takes a `scale` argument. The tile code also relies on `viewModel.getPageXOffset(i)`, which only works once the viewer's horizontal-centering helper is public under that name. I am making that helper public and pointing its internal callers at it, instead of copying the centering math into the tile code. That keeps a single definition of where a page sits horizontally.

So I read width and height straight from the state and switch the render call to the new name and argument. I am not reintroducing a packed value just for this one file. `BitmapLoadCoroutine` needs the same renderer rename. A zero-height viewport probably never gets this far, because `visiblePageRange` returns empty in that case. A test should check that, at a given zoom and scroll, the tile's `visibleRect` matches the viewport area computed from the state size and the page's x offset.